Several places in the app compare against bare numbers where Android provides named constants. Examples are the `0` mode passed when opening the "tsCounter" preferences, the `2` checked against audio-focus results, and the `10` checked against the SDK version. Readers have to know or look up what each number means. These should read as the platform's named values, and app behaviour should not change.

In this service, `getSleepAlertLimit` opens the "tsCounter" preferences with mode `0` and reads "sysAlarm", defaulting to 20. The audio-focus code treats a result as success if it equals `AudioManager.AUDIOFOCUS_REQUEST_GRANTED` or the literal `2`. It does this in two places after calling `abandonAudioFocus`. The nearby comment also says "2", so a reader cannot tell what that value stands for. `0` is `Context.MODE_PRIVATE` and `2` is `AudioManager.AUDIOFOCUS_REQUEST_DELAYED`, so I swap the literals for those names. I also reword the comment so it names the constant rather than the number. The numeric values are identical, so every branch behaves the same way. I keep the redundant if/else shape untouched so this stays a pure readability change and not a logic rewrite.

The same cleanup belongs elsewhere. Trivia and TSCounter open "tsCounter" with `0`, which becomes `MODE_PRIVATE`. SettingScreen and SettingFragment compare `SDK_INT <= 10`, which becomes `VERSION_CODES.GINGERBREAD_MR1`. One caveat is that `AUDIOFOCUS_REQUEST_DELAYED` is a newer API constant. The compile SDK must define it, and that still needs a check. Because it is a compile-time int, it should inline and cause no runtime issue on older devices, though lint may flag it. A test only needs to pin down that both audio-focus paths still return true for a result of 2 and that the preference default remains 20.